The audio cache service has several gaps. Its status, loaded, saved, cancelled and error broadcasts do not go through the local broadcast manager's normal send call, so listeners cannot count on them. The shared cache directory and the connectivity check are not set up when the service starts. Loading a cache map by an explicit name does not mark it as current, so its load reply is ignored. An add that starts no download leaves the active-download count and notification behind. Callers also need a way to get a cached file's path and to store a track's playback position.

Every broadcast helper in the service (status change, already in cache, downloading, deleted, loaded, saved, cancelled, error, error message) ends with localBroadcastManager.a(intent), and the error path inside FileDownloaderReceiver does the same. The name a is unclear and is not the send method of the support library's LocalBroadcastManager. The other new services that work alongside this one, AudioCacheLoader and AudioCacheUpdater, already call sendBroadcast on it. I will use sendBroadcast everywhere so that one path delivers all of these intents. The intent actions and extras stay as they are, including the quirks the comments already note: the FILE extra in the error receiver carries the message, and broadcastError sends FILE empty.

onCreate gets the LocalBroadcastManager and the NotificationManager but initialises nothing else. AudioCacheMap keeps its directory in a static field that starts empty. Its removeEldestEntry resolves dropped files against that field, so evictions would point to the wrong place until something sets it. AudioCacheMap.init(context) picks the external "audio_cache" files directory and falls back to an internal one. The service is the natural place to call it, and its doc comment already names AudioCacheService.onCreate as the caller. I will call it early, next to ConnectivityChecker.init(this). That connectivity helper probably also needs a context before any download decision, but I still need to check what its init does.

In the load handling, an empty file name falls back to currentFileName, and a given name is passed to loadFile unchanged. The service only accepts a LOADED reply for the current file, so a load requested by explicit name loses its reply. Setting currentFileName = fileName in the else branch fixes that. The empty-name fallback keeps its behaviour. One edge case: if currentFileName is itself empty, the name passed on stays empty, and that is left alone.

The add-file method raises the active-download count and the notification up front, but it only calls addPending(key) under some conditions. When no download starts, the count is never taken back and the notification stays. After the pending logic, I check isPending(key) and call decrementActiveDownloads() if the key is not pending. For a started download, the receiver's existing rule decrementActiveCount = isCurrentFileOrPending || isPending(key) still does the decrement, so nothing is taken back twice. I still need to confirm that every early return before this point also leaves the count balanced.

The interface now expects two more methods. getFilePath(fileName) resolves a CacheItem.fileName against getCacheDirectory() with new File(...).getPath(), so callers no longer build paths themselves. setPlaybackPosition(uri, ms) writes the position through cacheMap.setStateAt and passes the current getStatus(uri), so the status does not change. It does nothing when cacheMap is null or the uri is not in the map, so a position for an uncached track cannot create an entry. I checked these against the lines of AudioCacheMap that I have read. setStateAt itself still needs a look to confirm how it stores a state next to a position.

For tests: each broadcast helper should deliver its intent to a registered local receiver with the expected action and extras. After onCreate, the map's getDirectory() should be non-empty. A load with an explicit name should accept the LOADED reply for that name. An add that starts nothing should leave the active count where it began and clear the notification, while a started download should be decremented exactly once on completion. getFilePath should join the name onto the cache directory. setPlaybackPosition should keep the status, and it should not add an entry for an unknown uri.